The payment manager still takes the old `PayCallback` and exposes its two entry points as `pay` and `payByChannel`. The rest of the SDK is moving to the `PayCallback2` result interface and a renamed public surface. Callers should be able to start the cashier flow with `queryOrder(activity, orderInfo, callback)` and a direct channel payment with `startPay(activity, orderInfo, callback, payChannel)`. Results should arrive through `PayCallback2.onPayResult`, with the same arguments as today. If this is left as it is, integrators would have to implement two callback interfaces, and the manager would stay out of step with the rest of the SDK.

Right now `PayManager` keeps a `PayCallback` in its `callback` field next to the order, the cashier URL and the `paying` flag. `pay` calls `reset()` first, so stale state from an earlier order cannot leak into this one. It reports the order through `ReportSender.postOrder`, builds params from `orderInfo.toMap()` with `isDirectPay` set to "0", and applies `subPkgName` from the extra params. `payByChannel` also resets, but goes the direct route. When a result comes in, the manager calls `callback.notifyResult(result.ḑ(), result)`. What `ḑ` returns is unclear from its name, and I leave that call as it is.

The change is a type swap and a rename, not new behaviour. The field, both entry-point signatures and the delivery call move to `PayCallback2`, and `onPayResult` gets exactly the arguments `notifyResult` got. `pay` becomes `queryOrder` and `payByChannel` becomes `startPay`. I could keep the old methods as thin adapters that wrap a `PayCallback`. But the manager holds only one `callback` field, and an adapter layer would keep the old interface alive with no clear end date. A clean switch is simpler. Two comments name `payByChannel`: the one on `isDirectPay` and the one on `subPkgName`. Both need to say `startPay` instead, or they will point at a method that no longer exists.

Every caller of `pay` and `payByChannel` has to move to the new names, and every `PayCallback` implementer has to become a `PayCallback2` with `onPayResult`. I still need to check the delegate classes that wrap this manager. A test should check three things. Both entry points still reset before they start. `queryOrder` still sends `isDirectPay` "0" and lets `subPkgName` override `packageName`. The result reaches `onPayResult` once, with the same code and result object as before.